PrivilegeCheckItem in the checkout views still imports AppConfigManager, BaseFormItem and ResourceManager from their old packages. It also looks up its detail-link label through the old string-lookup method name. The shop module's shared helpers have been reorganised, so this view has to follow the new locations and names to compile.

Right now PrivilegeCheckItem imports AppConfigManager from config, BaseFormItem from formitem and ResourceManager from resource. It builds its underlined action text from ResourceManager.getInstance().getStringResId("shopentryprivilege_b_detail"). Sibling views such as ShopOrderCouponView and ShopCartPackView now take AppConfigManager from theme, BaseFormItem from form, and use getStringId for string lookups. Leaving this file on the old packages would break the build once those packages are gone. The fix is to point each import at its new home: theme.AppConfigManager, form.BaseFormItem, and com.ixvovo.mmrmbase.resource.ResourceManager. The string call should become getStringId.

Nothing else needs to move. ThemeManager stays in theme, and the underline span, the click wiring and the string key all stay the same. I should check that the relocated ResourceManager still offers getInstance() and getStringId with the same return meaning. A rendering test should confirm that the detail label still resolves and shows up underlined across its full length.